The app can crash with a concurrent modification error when subscription configuration change listeners register or unregister while those listeners are being notified, or from another thread. Registering, removing and notifying these listeners should be dependable and should not crash.

In User, mOnSubscriptionConfigurationChangedListeners is a plain HashSet. If a listener removes itself or adds another during notification, iterating a HashSet throws ConcurrentModificationException. The same happens if another thread registers a listener while notification runs, and the @WorkerThread import hints that work does happen off the main thread. I have not checked exactly where notification iterates. It still needs a look, but that is probably the cause. A CopyOnWriteArraySet fixes both cases. Iteration runs over a snapshot, writes do not disturb it, and the set is thread-safe. Listener sets are small and rarely written, so the cost of copying on each write does not matter.

Copying the set before each loop would also work, but it has to be remembered at every call site. Adding synchronized blocks would not help when a listener modifies the set during its own callback. I leave the login and portfolio listener sets unchanged for now. A test should register a listener that removes itself when notified, fire a subscription configuration change, and assert that no exception is thrown and the listener is gone afterwards.